The job tests each carry their own copy of the same screen-flow plumbing: a private pass-through to the shared polling wait, and a hand-rolled loop that polls for the next started screen through a one-element Intent array. The copies have drifted. Some peek and then consume the started intent, some only peek, some read from the activity and others from the application. I want every job test, the reset-PIN one included, to wait for and take the next started screen in one consistent way. That keeps the tests short and stops a screen left in the queue from confusing a later check.

Today the reset-PIN test defines a private `await` that only forwards to `CashInJobTest.await`. `openResetScreen` clicks Next on `ForgotPinActivity`, then polls `shadowOf(forgot).peekNextStartedActivity()` into `Intent[] next`, and calls `getNextStartedActivity()` to consume the intent. Only after that does it check the class and build `ResetPinActivity` from it. The success test repeats the polling on `shadowOf(screen)` but never consumes the intent, so the `CommonSuccessActivity` start stays queued. It behaves slightly differently from the helper above it, and the same pattern appears with variations in the biometric, pocket-money and voucher tests.

The cause is that no shared "next started screen" helper exists, so each test improvises one. I am moving that helper into `CashInJobTest`, next to the `await` it already owns. It comes in two forms: `nextStarted()` for whatever starts next, and `nextStarted(Class)` for when other screens may be started first and must be skipped. The voucher test's own `next(Class)` and the pocket-money test's filtered loop become calls to the class form. Here I only need the plain form, because each click starts exactly one screen, and I keep my own class assertions. I drop the local `await` wrapper and call `CashInJobTest.await` directly for the input-error wait. Once neither the wrapper nor the lambda type is used, the `BooleanSupplier` import goes too.

One edge needs care. The old code read the queue of a particular activity's shadow, while the shared helper probably reads the application's queue, as the voucher helper did. I should confirm that Robolectric records these starts where the helper looks. I also need to check that the helper consumes the intent rather than peeking, so a leftover start cannot satisfy a later wait. The mismatch case still waits on the error text, and it must not depend on any started screen.

The tests should still pin down the same facts as before. Next on the forgot screen leads to `ResetPinActivity`. A matching National ID, even with spaces and lowercase, leads to `CommonSuccessActivity`, sends idType "01", and stores a six-digit initial PIN without activating the account. A Passport mismatch shows "The ID does not match the account" and stores no PIN.